In the "my activity orders" list, tapping a row's publisher or the row itself still uses the old entry points of the profile and order-details screens. Those screens now open by a numeric id. Both taps should open the right profile and order again.

At the moment the praise callback passes getPublishUserId() to userDataActivity.startuserDataActivity after turning it into a string with +"". The row click hands MyActivityOrderDetailsActivity.startMyActivityOrderDetailsActivity two things: the activity id as a string and the whole row bean. The order-details screen is probably meant to look up the order itself from one integer order id, so the caller no longer passes the bean. Note that the row click now sends the row's getId() and no longer getActivityId(). That changes which entity the details screen is keyed on. Other callers in the project are being moved to single-id starters in the same way, for example RentDepositsActivity.

The publisher id looks like a string, since it is converted with Integer.parseInt. A null or non-numeric value would throw NumberFormatException at tap time. I need to confirm the server always sends numeric ids. Any other callers of the old starter signatures have to be updated too. A test should pin down that tapping a row opens details for that row's id, and that tapping the publisher opens that user's profile.